The background feed load can crash with a null pointer when the gallery adapter is cleared while the task is running. It checks that the adapter exists and then uses it several more times. The load should either finish against the adapter it saw or skip cleanly, and never crash.

FeedLoadTask's background method checks owner.adapter for null. If it is set, the method reads owner.adapter twice more: once to call setFeedModel and once to call getFilteredItems. Because this runs off the main thread, the owner can probably null out its adapter between the check and either use, for example during teardown. The check then passes, but a later dereference hits null. The fix is to read the field once into a final local and use only that local. I prefer this to adding synchronization, because the existing comment already accepts that the adapter may be gone and allows returning null. All we need is one consistent view.

One edge case remains: the adapter can still be detached after we capture it. We would then load into an adapter that is no longer in use. That is harmless here, since the method only sets a model and filters items. Nothing else needs to change. A test should detach the adapter mid-run and expect a null result or a completed one, with no exception.